The effect and skill code shares a set of image and effect fields whose names say nothing about what they hold. Examples are the lettered particle effects, the two-letter image names, a "first tier" image that is really the first of four menu icons, and an "attack offset" that is really the height of a rising arrow. This makes the per-skill animation code in the sprite hard to follow and easy to get wrong. Each of these fields should be named for its role, so the drawing and cleanup code reads clearly. Gameplay should not change at all.

The sprite's paint and action code reaches into the canvas for its state. It draws `imagesEF[effectFrame]` as the basic attack effect and places it by `direction`. In mode 15 it draws `GameCanvas.imageDL` and sets it to null once `actionTick` reaches 20. In mode 14 it copies `centerY` into `attackOffsetY` while `actionTick < 21`, and it nulls `imagesEP` on ticks 55..59. It assigns `effectA` when `actionFrame==3 && actionTick==4`, and it assigns `effectB` or `effectC` on frame 2, tick 9, in two different skill blocks. When an action finishes, it clears `busy`, `firstTierImage` and `iconImage2`..`iconImage4`. None of these names tells me which skill or screen element the field belongs to. I have to trace the loads in the canvas to find out.

The canvas answers each question. `imageDL` is loaded from "/dl.png" for action 15, the level-up action that `levelUp` triggers, so it is the level-up image. `imagesEP` is loaded from "/ep.png" for action 14. While it is non-null, `attackOffsetY` drops by 10 each update, and the image is drawn at `player.centerX - 5, attackOffsetY - 40`. So that integer is not an attack offset. It is the y position of a rising arrow image, and the pair belongs to a rain-of-arrows skill. `firstTierImage` is simply `icons[0]` from `images("/icon", 4)`, a sibling of `iconImage2`..`iconImage4`, and its name hides that. In `ParticleEffect.paintParticles`, mode 2 draws `altIconFrames` per particle and `bgImage2` when a particle's life is under 2, so those two are the star frames and a burst image. `effectA` is the basic attack particle effect. `effectB` and `effectC` are the effects of two elemental skills. I still need to check the skill menu to make sure I label the right one as frost and the other as flame, because a swapped name there would be worse than a letter.

I rename the fields in place and keep their types and visibility. An accessor layer or explanatory comments are the alternatives. The code already reads and writes these fields directly from several classes and from tests, and static fields like `busy` follow the same style. Adding accessors would enlarge the change without making the intent clearer, and comments next to bad names drift out of date. A plain rename keeps every read, null check and assignment exactly where it is, which makes it easy to confirm that nothing behaves differently.

This file needs every reference updated. That covers the four direction branches for the attack effect image, the level-up draw and clear, the rain-arrow y and image clear in mode 14, the twelve effect constructions across the three skills, and the icon cleanup at the end of an action. The comments that name these fields matter too. One lists the indexes used, one says index 4 is never read, and two describe the tick windows, and all four must be rewritten to use the new names so they stay accurate. One comment grows past the line width, so I wrap it.

The same fields also need renaming in the canvas declarations, update and paint, in `ParticleEffect`, and in `MapTest`. I also need to search the rest of the project for any remaining users of these fields, or anything that looks them up by name, before I call this done.

No behaviour should change, and the existing tests are the right guard once they use the new names. The level-up test should show that the level-up image is non-null in mode 15 and null after the action ends. The skill test should show that the first icon image is loaded when the menu opens. After each skill it should show that the icon image, the crossbow images and the rain-arrow image are all null again. At the end, both elemental effects should be non-null.